TextScaleTransition extends SceneTransition and uses SceneSnapshot, which are unclear project-specific types. Because of that, it can't be handed to Android's transition framework the way other transitions are, for example with TransitionManager or a TransitionSet. It should be a normal framework transition that captures a TextView's X scale and animates both axes between scenes. Everything else about its behaviour should stay the same.

Today the class overrides captureStartValues, captureEndValues and createAnimator against SceneTransition and SceneSnapshot. The body only touches transitionValues.view and transitionValues.values. It puts the TextView's scaleX under "android:textscale:scale", and createAnimator reads start and end snapshots once both are non-null and both views are TextViews. That is exactly the shape of android.transition.Transition and TransitionValues, which have public view and values fields. So the fix is to extend Transition directly and swap the parameter types, importing the two framework classes. I don't want an adapter that wraps SceneTransition, because the method names and field usage already line up one-to-one.

The capture logic, the key string and the null and instanceof guards stay the same. Views that aren't TextViews still record nothing and get no animator. Other files in this effort are moving to real platform names too, such as the PagerAdapter work in WRViewPager. Any callers that construct or register this transition through the old base type probably need a look. A test should run the transition between two scenes where a TextView's scaleX differs and check that an animator comes back. It should also check that a null or non-TextView pair yields none.